The colour class in app.chart is named Color2. The name says nothing about what it holds and reads like a leftover. It should carry a descriptive name, one that makes clear it is an ARGB colour value. Every caller across the writer code should use that name, so that call sites are easier to read.

Color2 is an alpha-plus-RGB value, and other classes convert to and from it. LightingEffect, for example, builds it from HsvColor.toRgb() and reads getAlpha, getRed, getGreen and getBlue on it. The trailing digit hides this and invites confusion with any other colour type. I'm renaming it to ArgbColor, which matches its four channels. In PathRecorder that touches resetPending, the parameter type of beginWithColor, and its sameColor check against WHITE_TRANSPARENT.

This is a pure rename. Every constant keeps its meaning, including TRANSPARENT, WHITE_TRANSPARENT and BLACK, and so do sameColor and the constructors. No behaviour should shift. The background check still skips the extra fill only when the colour matches WHITE_TRANSPARENT. Every import, cast, field type and array type has to move together, in DrawStyleConverter, LightingEffect, DocumentSettings2 and probably other files, or the build breaks. There is nothing new for a test to pin down. The existing tests compiling and passing unchanged is the check.